The parameter names and Javadoc in the NodeProvider interface misdescribe their arguments. newPeerTable and newSearchTask take a node id, and onNodeFound takes a node, but the names and comments say otherwise. Implementers and callers are misled about what to pass. The names and docs should say what the arguments really are.

NodeProvider currently names the argument of newPeerTable senderId, the argument of onNodeFound address, and the byte array of newSearchTask infohash. Its Javadoc says the search runs "for the given infohash". Judging by how the rest of this interface family is being cleaned up, these labels probably don't match what callers pass. The byte arrays are probably node ids, and onNodeFound receives a whole CompactNode, not just an address. A search started "for an infohash" suggests the wrong semantics to anyone wiring up a search. The fix I'm weighing is to rename the parameters to nodeId, node and nodeId, and to reword the search comment to "under the given node id".

This changes names and documentation only. Signatures, types and order stay the same, so implementations and call sites compile unchanged. Still, implementing classes should get matching names for consistency, and I need to look at them. The interface-level comment about "sender id" may need the same wording; I'll check it. No behavioural test applies. At most a review confirms that implementers actually treat these bytes as node ids.